The tenant path tests keep their own private way of logging in and of creating tenant records. They hand-pick account ids such as "tp_m" and set the master-tenant and permission system properties inline. Other ctbotp designer tests already share a login routine and a generic record-saving routine, so this suite drifts from them and repeats setup that could break on its own. I want the tenant path tests to log in and seed their "tpm", "tpa" and "tpb" tenants the same way the other suites do. The TP1–TP4 checks should keep asserting the same visibility, notification and sync outcomes.

Today the class has a private static `master()` that sets `kd.bos.mastertenant` to "tpm", clears `kd.bos.permission.deny` and calls `Host.login("tpm", "tp_m", 1L)`. An `@Before` method named `login()` just calls it. Tenants come from a private `tenant(tenantId, accountId)`, which builds a `ctsy_tenant` object through `BusinessDataServiceHelper` and saves it with `SaveServiceHelper`. The tests switch tenants by calling `Host.login` directly with explicit account ids such as "tp_a" and "tp_b". Every account id here is chosen by hand and disagrees with how the sibling suites name accounts.

`ConvertPathTest` already exposes a static `login(tenant, user)` and a `save(entity, key, value, ...)` helper, so I'll import both statically and drop the local equivalents. I still need to check that the shared `login` does what `master()` did: it should set the master tenant to "tpm" and clear the permission-deny property. Otherwise TP1 and TP2, which depend on being on or off the master, would change meaning. The shared `login` takes no account argument, so it probably derives the account from the tenant id. I'll make `tenant(id)` store `accountid` as `id + "a"` so that seeded tenants and logins agree. That convention also needs confirming against the helper before I rely on it.

The `@Before` method can't keep the name `login()`. A no-argument method declared in the class would shadow the statically imported `login`, so calls like `login("tpa", 1L)` would stop resolving. I'll rename it to `master()`, which is free once the private helper is gone, and have it call `login("tpm", 1L)`. `seed()` calls the same login before creating tenants. Creating a tenant collapses to one `save("ctsy_tenant", "number", id, "tenantid", id, "accountid", id + "a")` whose primary key I return. With that, the imports of `BusinessDataServiceHelper` and `SaveServiceHelper` become unused and should go.

Inside the tests, every `Host.login("tpa", "tp_a", 1L)` and `Host.login("tpb", "tp_b", 1L)` becomes `login("tpa", 1L)` or `login("tpb", 1L)`. `Host.open` and the `Host` import stay. Only the sync test asserts on an account id: it checks that P1's source tenant, read as tenant "tpa", carries the master's account id. Under the new naming that value becomes "tpma" instead of "tp_m". The target tenant check on "tpa", the null check for P3 and the P2 status check of "C" don't touch account ids, so they stay as they are.

One edge case is that `seed()` runs before the first `@Before`. The master tenant property has to be set before any tenant or path is saved, which is why `seed()` logs in itself instead of relying on the per-test hook. Another is that TP1 and TP2 log in as "tpa" mid-test and never switch back. The per-test `master()` restores "tpm" before the next test, so test order doesn't matter, the same as now.

What the suite should keep pinning down is unchanged. The toolbar and list items are visible on the master and hidden on "tpa". Sync reports the three notifications in order and copies P1 to "tpa" with its source tenant's account resolved ("tpma"). P3, which was never audited, is not sent, and P2 arrives at "tpb" as status "C" with "tpa" as its source. If these pass with only the login and seeding swapped out, the shared helpers are a faithful replacement.